When dragging the corner handles of the card-cropping view, the bottom-right and bottom-left corners behave wrongly. The bottom corners can end up 2 pixels above the corner they should stay below. The bottom-left corner can also end up on the wrong side of the bottom-right corner. This lets the selection fold over on itself. Separately, before any touch, the view treats each finger as already holding the first corner. I want each corner kept on its own side of its neighbours with a small gap, and no corner selected until the user actually touches one.

The view keeps four corners in `pointList`, probably ordered top-left, top-right, bottom-right, bottom-left. While a corner is dragged, two switch blocks clamp the target `toX`/`toY` against neighbouring corners. The first block uses a single neighbour per axis. The second uses the more restrictive of two neighbours, for instance the larger y of points 1 and 0. For corner 2, the x limit is neighbour x + 2 and `toX` is raised to at least that. That correctly keeps it right of corner 3 with a 2-pixel margin. The y limit, however, is neighbour y − 2, so the margin points the wrong way and lets the bottom corner sit above the top one. Corner 3 has the same y mistake. Its x limit is also wrong: it is neighbour x + 2, while `toX` is capped with `toX > sideX`. That cap allows corner 3 to sit 2 pixels to the right of corner 2, so the margin lands on the wrong side of the edge.

The fix is to flip the sign of each bad margin. A bottom corner's y limit becomes neighbour y + 2, and corner 3's x limit becomes neighbour x − 2. I keep the existing clamp comparisons and only adjust the offsets. Every other case already follows one rule: the limit is the neighbour plus or minus 2 on the side the point must stay on. Following that rule keeps the mode with one neighbour per axis and the mode with two consistent, so I make the same corrections in both blocks.

`nearestPointIndex` starts as a zeroed array, and 0 is a valid corner index. So a pointer slot that has never touched a corner looks like it holds the top-left corner. Starting every slot at −1 makes "no corner" explicit. I still need to check the touch handling: every read of `nearestPointIndex` should treat −1 as "ignore". It should not index `pointList` with that value, or the view would crash. The reset on pointer up probably needs to write −1 too, rather than 0, and that needs a look.

Tests should drag corner 2 upward past corner 1 and assert that it stops 2 pixels below. They should drag corner 3 right past corner 2 and assert that it stops 2 pixels to its left, and drag corner 3 up past corner 0. Each case should run in both clamp modes. A final test should confirm that a move event with no prior touch on a corner leaves all points unchanged.